The email verification help dialog body is hard to read and maintain. Its locals have meaningless names like dp, dp2 through dp8 and modifierR through modifierR7, and the remembered default callback is held in objRememberedValue. A reader cannot tell which string is the intro, which is a numbered step, or which padding goes with which paragraph without looking up every resource id. I want every local to say what it holds, so the next person editing this FAQ can find the right paragraph quickly. The dialog must render and behave exactly as it does now.

The composable that builds the FAQ body reads the body text style, derives an emphasized version of it, and then lays out a sequence of paragraphs. The sequence is an intro, three numbered steps, a spacer, a not-received intro, a notification tip, two annotated bullets, a notification-settings heading, a steps-menu paragraph, and a bullet4 paragraph. Each paragraph that is not inlined gets its string from stringResource into a local named dp, dp2 and so on, and, apart from the intro, its padding from PaddingKt.r into modifierR, modifierR2 and so on. The names carry no meaning. "dp" even suggests a dimension, while every dp* local is actually a String.

I want to rename each local after its role: introText; step1Text with step1Modifier through step3Text with step3Modifier; notReceivedIntroText with notReceivedIntroModifier; notificationTipText with notificationTipModifier; stepsMenuText with stepsMenuModifier; and bullet4Text with bullet4Modifier. The names follow the resource ids, such as email_verification_help_step1 and email_verification_help_tip_notification, so a reader can match the code to the strings file. In the dialog entry point, objRememberedValue becomes rememberedValue. It is the slot that holds the no-op Function0 default, stored when the remembered value equals Composer.Companion.a().

I could go further. I could inline everything the way the bullets and the notification-settings heading already are, or pull the repeated PaddingKt.r(companion2, ThemeDimens.getDp9(), …, 14, null) into one shared modifier. I'm not doing either. Inlining makes the long TextKt.j argument lists harder to scan. Sharing a modifier changes how many objects are allocated and mixes a structural edit into what should be a pure rename. Keeping each paragraph as text plus modifier plus call keeps the change mechanical and easy to review. The existing comments about the 13 and 14 default masks stay true, because the padding arguments do not change.

The main risk is a mispaired rename. Each renamed text has to reach the same call it reached before, with the same modifier. The order of evaluation matters in a composable, because each stringResource call takes a position in the composition. Where the original code reads the string before building the modifier, as with the tip notification and bullet4, I keep that order and only change names. The modifiers use the same Dp values as before: Dp6 for the intro, Dp9 for step one, Dp18 for steps two and three, Dp9 for the not-received intro, Dp18 top padding for the notification tip, and Dp9 for the steps menu and bullet4. Nothing else in the file references these locals, since they are scoped to the one function body. Nothing outside the file needs to change.

For the remembered default, I need to make sure every use is renamed. The value appears in the comparison with the empty sentinel, in the assignment of the new Function0, in the updateRememberedValue call, and in the cast to function03. If one spot keeps the old name, the code won't compile, which is at least loud.

A test should pin down the rendered content and its order. A Compose UI test, or a screenshot test if the project has one, should show the intro, the three steps, the not-received text, the tip, both bullets, the settings heading, the menu text and bullet4, with unchanged spacing. A second check should confirm that ShowHelpDialog without a dismiss callback still opens and recomposes without errors.